Sharing an item from the around-content screen sends a broken link. The shared URL, site URL and the link in the subtitle text all come out as bare paths with no host, so people who receive the share cannot open the page. Shared links should open properly.

In the share_container click case, the MarathonSharebean is built with mInfoModel.getOutUrl() passed directly to subTitle, siteUrl and url. That value is probably a path relative to our server, not an absolute URL. The icon in the same builder already joins Constants.ApiUrls.apiUrl with "/static/images/qiang.png", which shows the convention: relative paths need the API base in front of them. The fix is to put Constants.ApiUrls.apiUrl in front of getOutUrl() in all three places so the subtitle text and both link fields agree.

I could build the full URL once in a local variable, but inline matches the icon line and is a small change. One risk: if getOutUrl() ever returns an absolute URL, or a path with no leading slash, the result would be malformed. The format the server returns still needs a look. A test should check that the built bean's url and siteUrl both equal apiUrl plus the out-URL path.